In match lists, the date separator that should come before the first match when that match is not on today's date shows up on the attention (followed) page, and it is missing on the other match pages. This should be the other way round. Non-attention pages should label that first group with its date, and the attention page should not get the header.

The code works out `add` from `currentDate`. When `currentDate` is null, which is the first item in the list, it adds a date header only if `newMatchTime` is non-null, differs from `todayTimes`, and `isAttentionPage(position)` is true. Once a current date exists, it adds a header whenever the match date differs from it. The null-case condition is inverted. The first non-today group gets its header only on the attention page, and ordinary pages leave their first group unlabelled. The fix is to negate the `isAttentionPage` check. I'm keeping the rest as it is: the today comparison, the null guard, and the later date-change branch.

Edge cases: if `newMatchTime` is null the first item's header is still skipped. If the first match is today there is still no header on any page. After the first item, attention pages still get a header on each date change, because that branch ignores the page type. A test should pin down four cases: the first item dated not today on a non-attention page, which should call `addTimeData`; the same item on the attention page, which should not; a first item dated today, which gets no header; and a later date change, which gets a header on either page.